One pebble in the plains terrain appears far from its cluster. Its y is positive while all of its neighbours sit near y = -11 to -13, so it renders on the opposite side of the map, apparently from a sign slip. It should sit with the rest of its group.

The PlainsTerrain constructor adds a run of hard-coded Pebble entries. The ones around x 18 to 22 all have y between about -10.8 and -12.9. The exception is the entry at x 22.137768, whose y is +11.586976. A comment even calls it out as "unlike its neighbours", but nothing explains why it should differ. The magnitude fits the cluster exactly, so the likely cause is a dropped minus sign, not an intended placement. The fix is to negate that y value and reword the comment to say the pebble matches its neighbours. I keep the size, count and 12f arguments unchanged.

I am not moving or deduplicating the pebbles, since only this entry is wrong. One thing still needs a check: whether anything else, such as collision data or saved layouts, depends on a pebble at the old positive position. A test could assert that every pebble in this x range has a negative y.